The form screen class in the UI toolkit package is called `ab`. That name says nothing, so code that builds dialogs, settings screens and other forms is hard to read and search. It should have a descriptive name that matches its role, and behaviour should not change.

Today the dialog helpers in Dialogs create their container as `new ab("")` or `new ab(title)`. They then clear the ticker and attach commands through `box.a(...)`. Many other classes subclass or accept this type: VisualPanel, LoginForm, ProductDetailForm, DownloadProgressForm, and the `attach` overrides in the CollapsibleGroup subclasses. The type is clearly the toolkit's form screen, so I am renaming it to `Form`, which fits alongside `Item`, `Image`, `StringItem` and `Command`. I am only renaming the type. I leave the oddly named `a` method and other unclear names such as `am` for separate changes.

The rename must reach every import, `extends` clause, parameter type and fully qualified use, such as MapGroupForm's `javax.microedition.ui.ab`. Any one that is missed breaks the build. Overrides like `a(Form)` in ForwardingItem and `ai`, and `attach(Form)`, must still match their base signatures. A clean compile, plus opening a dialog and checking that its commands still appear, shows nothing else changed.